HFSession is harder to read than it needs to be in a few places. The code that writes field values converts boxed numbers and booleans with explicit calls such as shortValue() and longValue(). Three lookup methods build a one-element key array in two steps. The two file-creation methods turn an empty password or path into null through a nested conditional that is hard to follow. I want these spots written in plain modern Java, with exactly the same behaviour, so later work on this class is easier to review and less error-prone.

The value-writing switch in HFSession branches on a field type code. For each primitive-backed type (the cases grouped under 3/9, 4/36, 5/26/38, 6, 7/41, 24/25/27 and 37), it casts values[field.getIndex()] to the wrapper type and then calls the unboxing method before passing the result to this.hf.setShort, setByte, setInt, setFloat, setDouble, setLong or setBoolean. Two of those calls are even split across lines only because of the trailing .longValue() and .booleanValue(). The compiler unboxes automatically, so the explicit calls add noise and nothing else. I want to keep the casts and let the compiler unbox.

One thing I need to confirm first: if the hf object has overloads of these setters that take the wrapper types as well as the primitives, dropping the explicit unboxing would change which overload is chosen. The hf setters probably take only primitives, but I should look at that class before changing these calls. Assuming primitives, the behaviour stays the same in the awkward cases too. A null slot in values already throws a NullPointerException from the explicit call and will still throw one from auto-unboxing. A value of the wrong wrapper type still fails at the cast. The binary case through WDObjet, the string cases and the default branch stay as they are.

The three lookup methods that read a key value fill a buffer the same way. Each creates new Object[1], assigns readValue(fileId, field) into slot zero, and then calls buffer.setSuccess and buffer.setValues. An array initializer holding the readValue result says the same thing in one statement. The evaluation order relative to setSuccess does not change, because readValue still runs before either buffer call.

The creation paths, around jniHCreationSiInexistant and jniHCreation, normalise password and path so that an empty string becomes null. The current form tests for null, then for empty, and falls back to the original value in both the non-empty and the null branches. Written as "".equals(password) ? null : password, it behaves identically. A null argument makes equals return false and passes null through. An empty string becomes null. Any other string passes unchanged. The same holds for path. Putting the literal on the left removes the need for an explicit null guard. I'm keeping the local names passwordOrNull and pathOrNull so the JNI calls don't change.

I'm not touching the switch structure or the type codes. I'm also not pulling the repeated normalisation into a helper, because two call sites don't justify a new method on an interface-implementing class. Nothing outside this file needs to change, since every signature stays the same.

Tests should lock in that equivalence rather than any new behaviour. For writes, they should check that each primitive-backed type code stores the expected value through the matching hf setter, and that a null value in one of those slots still raises a NullPointerException. For the lookups, they should check that the returned buffer carries a single-element values array holding what readValue produced. For both creation methods, they should pass null, an empty string and a non-empty string for password and path, and confirm that the native call receives null, null and the original string respectively.